The pin screen's view-update action still refers to the old app model type and a non-standard Unit. The rest of the app is moving to the renamed view-model type and Kotlin's standard Unit, so this class must match or the project will not build.

Today ViewUpdateAction stores its callback as an AppModel, takes one in its constructor, and imports Unit from ub. Neighbouring classes such as ActivityBinder, CodeEnterReference, BlockContent and ExitFunction are switching their model fields and constructor parameters to AppViewModel, and importing kotlin.Unit (and kotlin.jvm.internal.Intrinsics where they use it). Once AppModel is gone, this class will no longer compile, and any caller that passes the new type will not match its constructor. Java has no type alias. A bridging subclass or wrapper would keep two names alive for the same model, so I simply retype the field and the constructor parameter and swap the import.

The field name, callback, stays the same, and so does the order of the constructor parameters (view, screen, callback, tag), so call sites only need the new type. Those call sites still need a check. The class comment says every tag clears focus on the view and then calls deleteProvider. A test should check that for each tag value, against an AppViewModel. It should also check that the action returns Unit.INSTANCE if its body returns one.